The slime man mob fails to build: its entity type registration does not compile, so the mob cannot be registered or spawned. It needs to register as a typed monster with its size, tracking range, update interval and client spawn factory, so players can meet it.

The registration calls EntityType.Builder.m_20704_ with SlimeManEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. SlimeManEntity has two constructors, one taking a spawn packet and one taking an EntityType<SlimeManEntity>. That makes the constructor reference inexact, so it cannot fix the builder's type argument. Because the call is the head of a chain, the target type expected by register, probably EntityType<SlimeManEntity>, never reaches the static generic method. The compiler then infers something wider than SlimeManEntity, and the result no longer fits RegistryObject<EntityType<SlimeManEntity>>.

Dropping the packet constructor is not an option, since setCustomClientFactory needs it. A cast or a local variable would work but adds noise. I'll put an explicit type witness on the m_20704_ call, which pins the type where inference starts and leaves the chained settings as they are. A test should check that SLIME_MAN resolves to the registered poiotools:slime_man type with category MONSTER, size 1 by 1, tracking range 64 and update interval 3. It should also check that a client-built entity carries the same type.